After the player returns from the equipment screen, any change to maximum skill (habileté max) is lost. The main screen keeps its old value, so the saved game stores a stale maximum. Changes to max skill made on the equipment screen should carry back to the main screen and be saved.

When the equipment screen closes, Equipement puts endurance, chance, chanceMax, nbRepas, nbPieceOr and the item list into the result intent. MainActivity's result handler reads those same extras back. Max skill is not in that exchange, so monHabiliteMax in MainActivity never picks up a change made on the equipment screen. Equipement needs to put monHabiliteMax into the intent under "habiliteMax". MainActivity needs to read it with data.getIntExtra, using the current value as the default, the same way chanceMax works. That default also covers an intent that lacks the extra.

I need to check that the save step after the result handler writes monHabiliteMax to "saveHabiliteMax". It probably does, but I should confirm. In MainActivityTest, the equipment round-trip test already adds nbPieceOr and nbEquipement to the result intent. I'll add habiliteMax set to 7 there and assert that prefs holds 7 under "saveHabiliteMax". The gold, equipment and page assertions stay as they are.